The application class exposes the logged-in user under the unclear name user_2. Callers across the app (group calls, chat preferences, cart, news, affiliate screens) read it through that name. The user should be available as plain user everywhere, so the code reads clearly and consistently.

Right now, when a group call is initiated and serverInitCallGroup.status is 1, ListenCallSocket passes BaseApplication.getInstance().user_2's use_fullname and avatarPath to DynamicFeatureChat.CallNavigator.initJitsi. The comment above that call also refers to user_2. This is only a naming problem. The property holds the current user, and the suffix says nothing, so the plan is to rename the accessor to user and update every reader. I'm choosing a plain rename with no alias under the old name, so the old name stays out of the code.

Other readers need updating too: GroupChatActivity, GroupChat2Activity, AuthenticationRepository, DetailProductViewModel, SubPageFragment, PersonalNewsDetailActivity, MemberSearchBinder, the distributor fragment and News24hView. Some of them reach it through Solnoria.instance, and comments that mention user_2 should change as well. The nullability and the value() fallbacks stay as they are. No behaviour changes, so a test only needs to confirm that the group call still gets the caller's name and avatar. The project still needs a search for any leftover uses of user_2.